When I open the loan example for a car in search results, the finance quote is requested with the wrong figures. A whole-number price such as 18000 does not reach the request, and the registration date sent is today's date instead of the car's first registration. The quote should be based on the listed price and the real first-registration date, so customers see a representative example for that car.

In SearchExampleDialog, priceInt is only assigned inside the branch that parses the price as a float and rounds it. A plain integer string like "18000" does not take that branch, so carPrice probably goes out as whatever priceInt started as. I will add an else that parses the integer directly. When the listing's price is empty, I will pass that empty value through as carPrice instead of a made-up number. getRegistrationDate only parses when the first '-' is at index 2, which never matches a four-digit year. It also expects a time part. So "2021-06-14" always falls back to today's date. I will check for the '-' at index 4 and parse with yyyy-MM-dd. SimpleDateFormat.parse reads the leading text and ignores anything after it, so values with a time still work. The Javadoc needs the same update. While I'm in the file, the two-thirds hint will use the local term rather than data.getTerm().

The test stubs a stock list with price "18000" and firstregisdate "2021-06-14". It then clicks the loan example on the first car row, at adapter position 1, and checks the ivendiLiveLoanInfo request path. That path should contain carPrice=18000 and registrationDate=14%2F06%2F2021, the URL-encoded form of the dd/MM/yyyy date.